The premium cache's types disagree. The interface says the cache may return no box at all: getForUser, getPremium and getBoostStats are nullable, and the Rx stream may emit null. PremiumMemoryCache instead always returns a box and marks the data inside it as nullable. Callers are left guarding against both, and the implementation does not cleanly match its contract. The premium cache should promise a box every time, from the plain getters and from the stream, and the data type should carry no nullable marker. This should match how the other caches are being tidied.

Today PremiumMemoryCache keeps a map from user id to a BehaviorSubject of CacheBox<PremiumBalanceModel?>. getForUser lazily creates a subject seeded with CacheBox(null){true}. getPremium reads the current value from an existing subject, or for an unknown user hands back a fresh empty box without registering a subject. boostStatsCache starts as CacheBox(null){true}. So the implementation never actually returns a null box. The interface still declares CacheBox<PremiumBalanceModel>? and Observable<CacheBox<PremiumBalanceModel>?>. It puts the nullability on the box, while the implementation puts it on the data, so the overrides don't line up cleanly.

Since the implementation always produces a box, I'll make the box non-null in PremiumCache. In the memory cache I'll drop the trailing ? from the type arguments so they read CacheBox<PremiumBalanceModel> and CacheBox<BoostStats>. The empty boxes keep being built with null data and an always-invalid predicate. That tells me CacheBox can already hold empty data, and the "nothing cached" case is expressed inside the box rather than by its absence. That seems better than making the implementation return nullable boxes to match the old interface, which would push redundant null checks onto every caller. TagCache, PromptCache and NotificationsCache get the same treatment at the same time, while UserCache only has its boxes made non-null and keeps nullable data types inside several of them.

Callers that use ?. or ?: on these results will probably need tidying, and that still needs a look across the project. The distinction where getPremium does not register a subject for unknown users stays. Tests should check a few things. A new user's stream emits a non-null empty, invalid box first. getPremium for an unknown user returns a box and still leaves no subject behind. getBoostStats returns a box before anything is saved.